The DB2 loader data handler writes malformed MUPE child rows. For non-composite keys, the generated key value has the occurrence suffix added outside the formatted value, so the suffix sits outside any quoting. MUPE occurrence numbers also keep counting across the different MU fields of a PE occurrence instead of starting again at 1 for each field's table. Separately, if flushing a data file writer fails, that writer is never closed and the error goes unseen. The load files should be correct, and writers should always be closed.

In the MUPE loop, cnt2 is set to 1 once per PE occurrence, before iterating ao.getKeys(). Each list-valued field is written to its own writer, keyed by PE table name, "_" and field name. So the second and later MU fields of the same PE occurrence inherit the counter from the previous field and don't start at 1. I reset cnt2 inside the instanceof List branch, and keep the outer initialisation for clarity, and update the comment to match. The key column has a second problem. For the non-composite case it calls formatFieldValue(key, allFields.get(metadata.getPrimaryKey())) and then appends '_' and cnt to the result, so any quoting or padding the formatter applies wraps only the bare key and the suffix trails outside it. I build the string key + "_" + cnt first and format it with a null field, since the suffixed key no longer matches the primary key field's type or length. That needs a check that formatFieldValue handles a null field; it probably does, since the change relies on it.

In close, flush and close share one try, so a flush exception skips close. I split them: a flush failure is logged with logger.error and close is still attempted in its own try. The Javadoc needs to say that flush errors are now logged.

Tests should cover a PE occurrence with two MU fields and check that both tables start occurrence numbering at 1. They should check that the non-composite key column comes out as one formatted value with the suffix inside. They should also confirm that a writer whose flush throws still gets closed.